The nav bar presenter's VIP badge setup no longer builds against the current user-details and subscription types. The cached user details no longer let it read the user level directly, and the success callback's type no longer matches what the subscription helper expects. The VIP badge and its pending drop-down must keep working as before. They should be shown from the lower-cased cached level id together with the VIP status, and re-shown whenever either one changes. Without this the nav bar cannot show the user's level badge at all.

Right now the presenter combines two streams with combineLatest. One maps each cached user-details emission to userDetails.userLevel.getlevelId().toLowerCase(), and the other is the VIP status from mGetVipStatusUseCase. The two are paired and handed to subscribeObservableWithCallbacks with an Action1<Pair<String, UserBadgeStatus>>. That callback builds vipStatus, calls showVipBadge and replays any deferred drop-down. The value userDetailsCached() emits is probably typed more abstractly now, so userLevel is not reachable from it. The callback's non-null type argument also probably no longer fits the helper's signature.

For the level, I cast the emitted details to UserDetailsImpl inside the map. The related LevelIconClickAction also imports UserDetailsImpl, so casting to the concrete type matches how the rest of the nav bar code reads these details. The other option is widening the user-details abstraction to expose the level. That would spread into other files, so I'm not doing it here. The catch is that any other implementation reaching this map would raise a ClassCastException on the computation scheduler and go to the error callback. I should check that the cached details are always that type.

For the callback, I make the type argument nullable and dereference it with it!! on first use. The Func2 always builds a new Pair, so a null should never reach the callback in practice. The existing automaticCloseEnable!! stays as it is. A test should feed cached user details with a mixed-case level id and a VIP status. It should then check that showVipBadge receives the lower-cased id and the badge fields, that vipStatus is stored, and that a deferred drop-down is shown exactly once.